The tanker request screen gives the user no good way forward when something goes wrong. If loading tanker sizes fails, it just shows an empty "no data" state with no way to try again. Submitting a request has no clear success or failure handling. We want a retry prompt when sizes fail to load, a confirmation when a request is sent, and a failure message that points the user to technical support. Fragments should also stop carrying empty overrides for callbacks they never use.

Right now TankerRequestView declares showDriverEligibility, showAddressInserted, showAddressExists, showMapRequest and showAddressUpdated as abstract. So TankerRequestFragment has to carry empty overrides for each of them, along with the response-type imports they pull in. I'll give those five default empty bodies in the interface so implementers can drop the no-op overrides. In the presenter, the failure callback of the tanker-sizes call goes to showNoData, which leaves the user stuck.

I'll add three view callbacks: showRetry, showRequestSendSuccess and showFailWithSupportButton. The presenter will call showRetry when sizes fail to load. A new sendTankerRequest will route success to showRequestSendSuccess and error to showFailWithSupportButton. In the fragment, showRetry is an AlertDialog whose retry button calls presenter.loadLookUps. The success dialog navigates back. The failure dialog probably opens TechnicalSupportActivity.

I add these three as abstract, not defaulted, because every screen using this view should decide how to handle them. That means any other implementer of TankerRequestView still needs checking so it compiles. It also needs the string resources tanker_sizes_failed, retry, tanker_request_sent and tanker_request_failed. One edge case: showRetry reloads lookups, not just sizes, so repeated failures can stack dialogs. Tests should confirm that a sizes error calls showRetry and not showNoData, and that sendTankerRequest success and error each reach the right callback after onDialogDismissed.